The enrolled-or-not auth collector still creates a Gson instance that nothing ever uses, and the login-with-token collector does the same. That leaves dead code and probably a lint warning in these auth collectors. They should be cleaned up with no change in behaviour.

In EnrolledOrNotAutoCollector.emit, the first thing I do is build a local Gson object called gson. After that the method emits value.data into model._enrolledResponse and branches on an exact string match against the first result. Nothing reads gson. Once that local is gone, the com.google.gson.Gson import has no other user in this file, so it goes too. Keeping the import would only swap one unused-symbol warning for another.

LoginWithTokenAutoCollector has the same leftover: a local json = Gson() in its else branch, and that payload is already built by hand. I'm dropping it and its import in the same pass. Deleting an unused constructor call has no observable effect, so there are no edge cases and no new test is needed. The existing checks on the enrolled and not-enrolled branches, including the null-response path, should pass unchanged. I should still check that the project compiles cleanly and that Gson is still used somewhere before deciding whether to keep the dependency.